The edit-point map screen no longer builds against the current map helper and base map fragment, which now expose the selected map provider data, the map type and the marker-click handler in Kotlin property style. This blocks the profile tests that move a child's pick-up point to another point on the map. The screen should compile again and behave exactly as before.

EditPointMapFragment still talks to its collaborators in Java accessor style. It reads the provider JSON through helper.getSelectedMapProviderData() before wiring fabMapType. It reads and writes the map type through getMapType() and setMapType() while building the type list. It registers its marker handler by calling setOnMarkerClick with a lambda that takes three arguments. The helper and BaseMapFragment now probably declare these as Kotlin properties, with the handler a var of function type. If so, the old calls fail to resolve, or at least read against the grain of the code. The fix is to use property syntax: helper.selectedMapProviderData, helper.mapType for both the read and the assignment, and assigning the same three-argument lambda to onMarkerClick.

I change only the call style and leave the logic alone. typeBean still has to be set before the click listener is attached, because onClick reads the lateinit. The lambda body still reads the point id from the marker tag, with separate handling for the Google provider. Other call sites of these helpers elsewhere in the project probably need the same update, and I still need to check them. The new Robolectric test moves the pick-up point and imports MapView and OsmMarker. It should confirm that clicking a marker on the OSM map reaches the handler and selects a different point, and that the list then shows exactly one checked row.